The reward-video request path for the Kuaishou adapter is hard to read and review because its local names say nothing about their role. The request class's constructor takes a parameter named after its type. In the load method the extras map is just "hashMap", the built scene is "build", the value builder is "create", and the bidding flag is copied into a stray "z". The delayed task that triggers the load has similar names with odd numeric suffixes, plus a misleading local alias. I want these names to describe what they hold. Behaviour must stay exactly as it is, so later fixes to this load flow are easier to reason about.

Today KsRewardRequest.loadAd builds a KsScene.Builder from the position id. It fills a map with "thirdUserId" when the slot has a user id, and with "extraData" when the "ks" entry in the slot's extra object is non-null. It attaches that map as reward callback extras only when the map is non-empty. It then builds the scene, wraps a RewardResultBuilder in a KsRewardVideoListener and sets the listener's loader, slot, bridge and bidding fields. It sends the listener to the bridge under 8035 via call 8128, and asks the load manager to load only if one exists. The trouble is purely in naming. Renaming "hashMap" to extraData, "build" to scene and "create" to values makes that sequence read directly. The one-use "z" can go, with listener.bidding read straight from this.bidding.

Dropping "z" is the only spot where order could matter. Before, the flag was captured before the listener was built, not when the field was assigned. Nothing between those two points touches this.bidding, so reading it at assignment time gives the same value. I keep every statement in its current order so field assignment still precedes the bridge call and the load. The null load-manager case still does nothing and reports no failure. I leave that as it is rather than mixing a behaviour change into a rename.

DelayedLoadTask goes along with this. Its constructor parameters lose the "2" suffixes and now shadow the fields, so each assignment needs this. in front. The alias "ksRewardLoadController" hides that the field is a KsRewardRequest, so run() should call this.loader.loadAd(this.slot) directly. The existing ordering stays: the load runs before context.getApplicationContext(), so a null context still lets the load happen before run() throws. A test should check that reward extras are set only when a user id or a non-null "ks" extra exists, and that the listener's bidding flag matches the request's.